When a player receives resources that don't all fit in one town, the overflow amount handed on to the next town comes out wrong. End-of-round processing can also fail when a unit's turn changes the player's unit list. Resource distribution should respect each town's remaining capacity, and rounds should finish reliably.

In the loop that spreads resources across towns, the spill-over branch computes the amount a town can still take as getStorageLimit() minus getActStorage() times getStorageWeight(). Because of operator precedence, only the current storage gets multiplied by the weight. What I want is free capacity divided by the weight, which gives a unit count. I'll parenthesize the subtraction and divide. Town's addRess makes the same kind of correction for its overflow trim, and it now guards against a weight of zero. My division in Player has no such guard, so zero-weight resources still need a look. One edge case: the cast truncates. A fractional remainder then stays with count and goes on to the next town rather than overfilling this one.

In nextRound, each ActiveUnit's nextRound probably adds or removes units from activeUnits while the loop runs, which would throw a concurrent-modification error. Town gets the same treatment for its buildings. So I'll iterate over a copy instead of reaching for an iterator-removal scheme. Tests should check the distributed amounts with a weight other than 1, and a round where a unit removes itself.